The enum that says which kind of content is on screen (TV, movies, series) is named `Section`. That name is easy to confuse with screen sections and other "section" ideas in the UI. It should be called `ContentType` everywhere it is used, so the code says what the value really means.

This action's case 6 sets the page to 1. It then reads the current value out of a MutableState as a `Section` and compares it to `Section.TV`. TV runs the page job. Otherwise it maps `Section.MOVIES` to MediaType.MOVIE and everything else to MediaType.SERIES, and takes the session from the resulting SettingsState. The logic is right; the problem is only the type name. So I only touch the two casts and the constant references here, and the branching stays exactly as it is.

This is a rename, so every user has to change together or the build breaks. That includes the key handler, the refresh and notifier checks, the resume launcher, the ordinal mapping in StateUpdateLambda, and the `values()` indexing in ListBuilderLambda. The enum constants and their order must stay the same, because ordinals feed the saved "last_sec" mapping. Tests should confirm that TV still picks the page job, MOVIES still picks MOVIE, the other values still pick SERIES, and restored ordinals still land on the same entries.